Two download problems need fixing. First, a download or apk link whose file name has a percent sign that is not a real escape, such as "100%25%.txt" or "100%.apk", should still get its confirm popup, with the name exactly as the URL has it. Proper escapes like "%20" should still be decoded. Second, once the download folder page has shown its empty hint, files that arrive later should bring the list and the delete-all button back when the user returns to that page.

The file name in the download confirm popup is decoded from the URL, so "my%20notes.txt" becomes "my notes.txt". This decoding probably uses a strict decoder that throws on an incomplete or stray "%". That would break both the WebView download listener and the apk branch of shouldOverrideUrlLoading, which I expect builds the same name. I want one rule for both paths: try the full decode, and if it fails, show the raw last path segment. I considered decoding only the valid escapes, but that would turn "100%25%.txt" into "100%%.txt". That is neither what the URL says nor a real decoding, so the whole name stays raw instead. The test checks the plain "%20" case still decodes, the mixed "%25%" case stays verbatim, and an apk link returns true from shouldOverrideUrlLoading and shows "100%.apk".

For the download screen, an empty folder shows the is_null hint and hides tv_delete_all. These visibilities are probably set once, when the page is first built, so a later file never clears them. The page should re-scan its folder and recompute both views whenever it becomes the selected item of the vp_content ViewPager again, not only on creation. In the test, emptyFolderShowsItsHint first asserts that delete-all is hidden. It then saves "tool.apk", switches to item 0 and back to item 1, and expects the hint to be gone and delete-all visible. Because save can throw, the test now declares that it throws Exception.